Two colour constants, the primary text colour and the disabled primary button colour, render almost invisible instead of as the intended dark grey and mid grey. Separately, converting a colour to a "#rrggbb" string gives wrong or short results for colours with low alpha. Both colours should look as designed, and the hex string should always carry the full six colour digits.

The comments in this file already warn that only the low 32 bits of the value given to Color count. PrimaryText is written as 0xFF333 and ButtonPrimaryDisabled as 0xFF999, which are short, CSS-style literals. As 32-bit ARGB, 0xFF333 is 0x000FF333: alpha 0x00, then 0x0F, 0xF3, 0x33. So the text colour is fully transparent with a greenish tint, not opaque #333333, and 0xFF999 has the same problem. The fix is to write the full eight digits, 0xFF333333 and 0xFF999999, which matches how ButtonPrimary is already written. These values probably affect every screen that uses them, so those screens may need a visual check.

The toHex extension relies on Integer.toHexString, which writes no leading zeros. For an alpha below 0x10 the string is shorter than eight characters, and substring(2) then removes real colour digits or fails. A fully transparent colour fails worst. Formatting with "%08x" always produces eight digits, including for negative ints, where Java prints the two's-complement form, so opaque colours like White still give "#ffffff". A test should check that White gives "#ffffff", that a zero-alpha colour such as Color(0x00123456) gives "#123456", and that PrimaryText has alpha 1 and converts to "#333333".